The rendering hooks shared by scene objects have misleading names. A method called as if it removes something actually submits queued decals to the DecalManager. The flag behind it reads as "pending removal" but really means "drawn this frame, decals still to submit". A colouring routine is named like an attach callback. The per-frame int argument is called numPart or pass, though it looks like a thread or worker index. Rename these in the tube segment and every other scene object, keeping behaviour the same, so that new code overrides the right hook.

In this segment class, flushRemoval checks pendingRemove. If the flag is set, it hands the segment to the DecalManager through addDecals and clears the flag. It then calls the same method on each live spark slot and trail. animateAndRender sets pendingRemove only when the segment is in states 2 to 6 and its reduced bounding sphere passes the frustum test. The flag therefore means "drawn this frame, decals not yet queued", and flushRemoval never removes anything. That mismatch is why I'm renaming the method to flushDecals and the field to decalsPending.

onAttach has the same problem. It is called from the setup path to colour every part while all frameCounters are still 0, and the solid hit slots are set to grey afterwards. Its body reads FogSettings.m_mainColor into colorR, colorG and so on. It is a palette application, not an attach lifecycle hook, so applyPalette fits. The first int of animateAndRender, called numPart here and pass or map in other subclasses, is never interpreted in this file. It is passed on unchanged to updateBuffers, to spark slots and to trails, while startIdx and numWorkers do the actual work splitting. It is probably the caller's thread index, and I'll check that against where the scene loop invokes animateAndRender before fixing the name as threadIndex everywhere. The same pass applies to parentIndex in the base class, which selects the lifted-colour branch for values 8 to 11 in the bobbing actor. That reads as a skin index, not a parent reference.

I'm considering keeping the old names as deprecated forwarding methods, but a second overridable name invites subclasses to override the wrong one, and the old name would then be dead. A straight rename across SceneModelBase and all subclasses is cleaner. It has to be done in one step. Every override here carries @Override, so a missed subclass fails to compile, which is the outcome I want. Any subclass without the annotation would silently stop overriding, though, so I'll search the whole project for flushRemoval, onAttach, pendingRemove and parentIndex, not just rely on the compiler. Direct field accesses to pendingRemove from other classes, if there are any, need the same treatment.

Comments need care too. The one above the applyPalette call, the one about drawing queuing decals for the next flush, and the marker comments in other actors name the old identifiers, and leaving them would bring the confusion back. In the base class I'll also take the chance to give loadPart's locals meaningful names (the mipmap boolean and the per-key strings) and to drop the Color import if nothing uses it any more. In this file the private updateBuffers parameter gets the same threadIndex name for consistency.

Behaviour must not move at all. The frustum condition, the state bounds, the order of applyPalette before the grey override of hit slots, the synchronized free into the block-pieces pool, and the parity swaps for trails all stay exactly as they are. Only identifiers and comments change.

For tests, the useful thing to pin down is the decal contract. After animateAndRender on a visible segment in a drawable state, decalsPending is true. After one flushDecals it is false, the DecalManager has received the segment once, and a second flush adds nothing. A segment outside the frustum or in state 7 or higher never queues decals. A palette test should check that after setup the solid hit slots are grey while the other parts carry the main colour, which confirms the call order survived.